A thrown projectile, such as a splash potion, that reaches the surface of a portal it is about to pass through can be cut short on that surface instead of continuing through. We want a projectile's move onto the source side of a portal to be treated as a miss, so it flies on into the portal. We also want a test to pin this down, alongside the existing checks on arrival grace and knockback for projectiles crossing between dimensions.

The existing test, renamed from arrivalGraceHoldsThreeTicksAfterACrossingAndKnockbackFollowsOnlyThisTicksImpact, sets up a portal pair with PortalPlaceholderBlock. It then checks that an arrow arriving in the nether is covered by a three-tick grace and that knockback follows only the current tick's impact. Nothing covers the source side. There, vanilla's ProjectileUtil.getHitResultOnMoveVector can report a hit on the portal's own surface, so the projectile stops short of the portal just behind it. The fix probably belongs wherever the mod already intercepts projectile hit results for portals. It should sweep past surfaces on the portal's source side, which is a different rule from arrival grace: that grace applies only when coming from another dimension, and only to portal surfaces.

For the test I will put a ThrownPotion in the overworld at (8, 65.3, 9.5) moving at -1.5 in z, so this tick's move reaches the source surface. The assertion is that getHitResultOnMoveVector, with Entity::isPickable, returns HitResult.Type.MISS. Testing the hit result directly is cheaper than ticking the potion and watching where it splashes. It also keeps the assertion separate from the grace logic that follows. A thrown potion, not an arrow, shows the rule is not specific to arrows. The rest of the test, the nether arrow, grace and knockback, stays as it is. I am adding a comment so the grace section is not read as what produces the miss.